Some local names in the app are terse or misleading, which makes the code harder to read. In the device broadcast listener, `ep` is actually the sender's address, and elsewhere `taskId`, `d` and `ac` hide what the values are. Rename them to say what they hold, with no change in behaviour.

In `DeviceModel`, the discovery loop destructures `receiver.receive()` into `msg` and `ep`. If `msg` equals `BROADCAST_MESSAGE`, it passes `ep` to `updateDeviceIp` and returns. Otherwise it logs the message with "address: $ep". The log line itself calls the value an address, so `ep` is just an opaque abbreviation. I rename it to `address`, which matches the log text and what `updateDeviceIp` consumes. I keep the same destructuring and make no other change, since only the name is the problem.

The same cleanup applies elsewhere. In `PreviewViewModel`, the value from `AppConfig.newPhotoRecordName()`/`newVideoRecordName()` is called `taskId`, yet the video one is stored as `recordingPath`, so `path` fits. In `MainActivity`, `d` and `ac` become `destination` and `activityClass`. These are pure local renames, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the existing discovery, photo and recording flows behave as before.